The account-load handler in the identity media flow is written against the reactive library's short, cryptic API names. It implements an interface called d_2 with a method a, subscribes through n with three helper arguments, and adds to its container with c. This makes it very hard to read or maintain. The rest of the flow code is moving to the standard RxJava names. This class should read the same way and behave as it does now.

Right now AccountLoadHandler receives a new MediaPaginator and disposes the subscriptions of the previous one, if there is one. It then stores the new paginator on the owner and subscribes to two streams. The first is pages, which feeds MediaListSetter. The second is mediaState, observed through g.a.l.b.a.a() and feeding MediaAddedHandler. Both disposables go into owner.disposables through c. Each subscription passes three default-looking helper arguments from g.a.o.b.a (e, c, d), which I read as the error, complete and subscribe defaults. That reading is why the single-argument subscribe should be the equivalent form. Other converted classes use the same mapping: they map f(g.a.q.a.b) to subscribeOn(Schedulers.io()) and b/m(g.a.l.b.a.a()) to observeOn(AndroidSchedulers.mainThread()). So I treat that scheduler call as the main-thread scheduler.

I swap the interface for Consumer, rename a to accept, and use subscribe, observeOn and add with a Disposable type. I keep the dispose-then-replace order exactly as it is, and pages stays without a scheduler. Whoever calls this handler, probably the view model, also needs converting, because it now subscribes to a Consumer and no longer to d_2. A test should check three things. Replacing a paginator disposes the old subscriptions. Page emissions reach MediaListSetter. mediaState emissions are delivered on the main thread.